The resend-confirmation-email flow reports success through a live event named loginLoading, which suggests login progress rather than a resent email. Anyone reading the check-email screen or the auth view model gets misled. The signal should carry a name that matches its meaning.

Right now AuthViewModel declares a SingleLiveEvent<Boolean> called loginLoading next to signUpLoading and resendEmailLoading. The only producer in this file is the success callback of resendEmailResource, a DefaultSuccessObserver that posts the boolean result of resending the email into it. CheckEmailFragment observes that event and shows the "sent" text through the shared successMessage. So it is a resend-success signal, not a loading flag. Its name also sits right beside resendEmailLoading, which makes the confusion worse. I will rename it to emailResent and keep its type and the postValue call unchanged. I am not merging it into resendEmailLoading, because that one is a separate event and the two mean different things.

The rename touches the declaration, the resendEmailResource callback, and the fragment's observe call, removeObserver call and KDoc comment. Other references to loginLoading, for example in a login fragment or in tests, probably need a search as well. Since this is a pure rename, a test should pin down that a successful resend posts true to emailResent and that CheckEmailFragment still shows the sent message.